The test helper that starts the engine's plug-ins outside OSGi and builds small DB2 LUW models (a database, schemas, tables with columns) can only be used by tests in its own package. We now want tests in other packages, such as table prioritizing, rename hints and change-command ordering, to use the same setup. They should not copy the plug-in start-up or the model-building code, so every test shares one start-up path and one way of building models.

At present CmeTestSupport is a package-private final class in the change-manager test package. Its members are package-private too: startPlugins, which runs once behind a static started flag and is synchronized, plus database, schema, table and column. The only thing keeping other packages out is access level. New tests in the sql.util, delta and changecmd.ordering packages need to call CmeTestSupport.startPlugins() in @BeforeAll and build models with database(), schema(db, name) and table(schema, name, columns...). So I'll make the class public and make these helpers public, keeping it final.

I could copy the helper into each package or move it into a shared package. Copying would mean several static started flags and plug-in installs that could drift apart. Moving it would change the existing package's imports for no gain. Widening access is the smallest change. I'll leave the method bodies alone, including the once-only guard. Because the guard is static and synchronized, tests in different packages can call startPlugins repeatedly and it only runs once. Other helpers in the class, such as the varchar call used by column, probably stay package-private unless a test needs them, which still needs a look. No new behaviour needs its own test. The new tests compiling against the class from other packages is the check.